KeyValueStore no longer compiles against the shared storage and utility APIs. TimeUtils now lives in the top-level utils package rather than core.utils. WhereClause and the database adapter's query call have renamed parameters. The new in-app repository, user handler and app-state handler already build on these APIs. The key-value store has to compile and behave exactly as before so those callers keep working.

KeyValueStore still imports TimeUtils from core.utils and builds WhereClause with a `where` named argument in delete, in the get query and in the update path. It also calls dbAdapter.query with `tableName`. The other new code in the project imports utils.TimeUtils, and it passes WhereClause positionally with the clause string first and the args second. So the named parameter is probably `whereClause` now, and the query's table parameter is `table`. I only need to move the import and rename those named arguments.

I keep the named arguments rather than switching to positional ones, as the other files do. That keeps the intent readable and makes any future reordering of WhereClause's parameters leave each value bound to its own parameter instead of silently swapping values. The SQL strings stay untouched, including "key = ? " with its trailing space. The table name "KEY_VALUE_STORE" and the whereArgs stay the same too, so behaviour does not change. I still need to check other callers of WhereClause and dbAdapter.query for the old names.

A test should confirm that put, get, update and delete still round-trip a value by key.